The tenant details screen refers to core view and colour helpers through short, unclear names such as `c.h.m.x` and `androidx.core.content.a`. These names do not match the documented AndroidX API. That makes the code hard to read and review. It also ties the screen to names that current libraries may not provide. The same problem appears on other screens in the app.

The goal is for this screen to use the readable AndroidX classes and methods. Its behaviour must stay exactly the same: the same card and panel elevations, and the same enabled and disabled colours on the reminder and invite actions.

The activity does two kinds of work through these unclear helpers. During setup it calls `x.x0(view, 5)` on `summaryBinding19.cardView`, `relativeLayout39` and `relativeLayout43`, which appears to give each a small elevation. Three action labels are then toggled. `appCompatTextView49`, `appCompatTextView51` and `appCompatTextView59` each get either `c_dark_gray` with `setEnabled(false)` or `c_text_blue` with `setEnabled(true)`. The colour is fetched through `androidx.core.content.a.d(this, ...)`. The conditions differ by label. Label 49 depends on a blocked payment, bank approval and reminder permission. Label 51 depends only on `manageInvite`. Label 59 also disables once `getRentReminderCount() >= 7` or when there are no pending rent items.

None of that logic is wrong. The problem is the names: `c.h.m.x` and `a.d` tell a reader nothing. This fits a wider cleanup that the other screens are getting at the same time. Those screens move from the same `c.h.m.x` import to `ViewCompat`, and from short lifecycle, transition and RecyclerView names to `ViewModelProvider.Factory`, `TransitionManager.beginDelayedTransition`, `observe` and `findFirstVisibleItemPosition`.

I will change the import to `androidx.core.view.ViewCompat`. I will use `ViewCompat.setElevation` for the two relative layouts and qualify the colour lookups with `ContextCompat`. Calling `View.setElevation` directly is an option. But `ViewCompat` keeps the call working regardless of platform level and matches what the other screens use. For colours I will stay with the compat helper rather than going to `getResources().getColor`, which is deprecated.

This pass does not fully finish the job. The card view call keeps the `x0` member name, now on `ViewCompat`. The colour lookups keep the `d` member name, now on `ContextCompat`. I still need to check whether members by those names exist on the real classes. If they do not, the build will break. The proper counterparts are probably `ViewCompat.setElevation` and `ContextCompat.getColor`, so these calls need a follow-up rather than being left as they are. `setElevation` takes a float in pixels. The int literal 5 widens to a float, so the value passed is unchanged, but it is raw pixels and not dp, just as before. Every condition and threshold stays as it is, including the `>= 7` reminder limit.

A test should pin down the enabled state and text colour for each label under each condition. For label 59, that means a reminder count of 6 keeps it enabled, all else being favourable, and a count of 7 disables it. It also means that missing pending rent items or missing reminder permission disables it. For label 51 the test only needs to toggle `manageInvite`. A test should also check that the card and both relative layouts end up with elevation 5 after setup, and that the screen compiles and launches against the current AndroidX libraries.